Two tests in the macros view test class set up their fixtures the same way. Each one builds a macro image, parses it with the profile's language, saves it through the profile's macro file manager under the default settings password, and then sets the profile's macro source to 1. Those lines are copied word for word in both tests. This makes the tests harder to read, and if the way a profile's macro file is stored ever changes, both copies have to be edited together. The setup should live in one place, and each test should show only the macros it needs.

Both tests pass a lambda to LoggedIn.start that receives the profile and the panel. Inside it, each builds a byte image with Panel.macroImage. The first test builds a single "Garden" macro. The second builds "Garden" and "Yard", whose command bytes differ only in the second byte. Each then runs the same chain. It calls MacroFileManager.create with the profile and SettingsStore.getDefault().getPassword(). It saves the result of a NativeMacrosParser built on CharacterConverter.create(profile.getLang()) parsing that image. Last, it calls profile.setMacroSource(1). Only the image differs between the two tests. Everything from the file manager onward is the same.

I want a small private static helper that takes the Profile and the image bytes and does those three steps. It can also carry the comment from the first test, that macro source 1 is the profile's macro file, stored the way the profile's file import stores it. Passing the image in keeps the macro tables inline in each test, which is what a reader cares about. I could have the helper take the Object[][] rows and call Panel.macroImage itself. But taking bytes is closer to what a file import actually receives, and it leaves room for a caller that builds or changes its bytes another way. The other test classes changing alongside this one do the same kind of thing. ProfileEditTest gathers its chooser-opening steps into a helper, and UsersTest gathers its editor-opening and type-picking steps. So a plain private helper fits the local style.

The helper needs the Profile type, so I have to import it from the application profiles package. Saving can throw, so the helper declares java.io.IOException. The lambda bodies probably already allow checked exceptions, since the original code called save inline. Still, I need to check that LoggedIn.start's callback type accepts an IOException thrown from inside the lambda. The order has to stay the same: the file is saved before the macro source is switched, and all of it runs inside the start callback, before the app selects the macros view. That matters because the fragment reads the source when it builds its pages.

Nothing in production code changes. The behaviour the tests check also stays the same. The first test still lists "Garden light" and runs a macro on tap. The second still swipes between the two groups and checks that the current page shows "Garden light" when the pager is on item 1 and "Yard light" otherwise. I should not change the byte contents of the macros, because the assertions about which output is driven depend on them.

For verification, both tests should pass unchanged with the helper in place. If a later change to the macro file format or its password handling breaks storage, both tests should fail through the one helper instead of each in its own copy. No new test is needed, because this is purely a restructuring of fixture code.